The home screen code no longer lines up with the rest of the app. The shared appointment view state has moved to a new package with a different nested loading type. Click callbacks across the UI now use the standard Kotlin function types. Several helper composables and draw blocks that this file relies on have been renamed or merged. The banner auto-scroll coroutine is now provided as a standalone function. The home screen should build against these shared pieces again and behave exactly as before, with no visible change for users.

Today this file imports AppointmentMainViewState from app.call2. It types the loading sentinel as the nested AppointmentMainViewStateLoading, and it uses vd.l_2 for the click callbacks of PromotionBanner and BannersSection. It also builds its own helper objects. BannerLogoBackground draws the logo backdrop, BannersAutoScroll is the scroll effect, and BannersSectionContent is the banner row content. PromotionBannerRestart, BannersSectionRestart, DiseaseSectionRestart, SearchBarRestart, SectionTitleRestart and SpecializationSectionRestart are the recompose-scope restarts. Other parts of the app have already moved on. The chat state switcher now switches on appointment.AppointmentMainViewState with Loading and Content. The chat state switcher and calendar screens take kotlin.jvm.functions.Function0/Function1 callbacks. So this file is the part that is out of step.

The cause is a shared-type reshuffle rather than a behaviour bug. I want the smallest edit that rebinds this file to the current names. A rewrite of the home screen logic is out of scope. I point the import at appointment.AppointmentMainViewState and change the loadingState declaration to the Loading type. The assignment still reads AppointmentMainViewState.AppointmentMainViewStateLoading.INSTANCE, and I need to check that this nested object still exists and is a Loading. If it is not, the anySectionLoaded check (true unless every section is still loading) breaks. The callback parameters of PromotionBanner and BannersSection become vd.Function1. The cast on the logo draw block changes to match.

For the helpers, I could keep private copies of the old classes here. I'd rather reuse the shared ones so there is one implementation of each shape. CenteredCircleDraw replaces BannerLogoBackground and is still cached on backgroundColor, so it is rebuilt only when the colour changes. Each restart lambda maps to the shared composable with the same arguments in the same order. PromotionBannerContent takes item, onClick and changed. PromotionBannersContent takes state, onBannerClick and changed. PlaceholderComposable takes changed. ActionButtonComposable takes modifier, onClick, changed and defaults. LabelComposable takes modifier, title, color, changed and defaults. SecondaryButtonComposable takes modifier, the show-all callback, changed and defaults. Keeping those argument lists identical matters, because a swapped changed/defaults pair would quietly skip recomposition or apply the wrong defaults.

The auto-scroll effect is the most delicate part. BannersAutoScroll goes away, and I wrap BannersSectionCoroutineKt.bannersSectionCoroutine in a vd.p_2 lambda. It receives the unwrapped list state and animatedIndex as a State<Integer>, and it is invoked with the continuation. The remember keys stay listState and animatedIndex, so the effect is still recreated only when either changes. The banner row content becomes PromotionBannerSection, fed with a LazyListState built from the same underlying state. I need to confirm that this wrapper shares scroll position with the one the effect drives. If it does not, the row and the auto-scroll would drift apart. The cast through Function1 in the lambda also needs checking against the real return type of bannersSectionCoroutine.

Other files are being moved the same way, including the feedback screen, the chat state switcher and the calendar. Any other caller of PromotionBanner or BannersSection that still passes a vd.l_2 has to be updated too, and that still needs a look across the project. The q.o_2 view-state switch call, its group key 160501648 and its flags stay as they are.

A test should pin down a few things. The loading sentinel comparison still makes anySectionLoaded false only when every section is loading. Tapping a banner delivers its PromotionBannerItem to the callback. The banner list advances on its own, and the visible row follows it. Recomposing after a state change re-enters each composable through its restart scope with the same modifier, callback and defaults it had before.